The standing-crop list adapter talks to the backend through networking classes and methods with short, unclear names such as `com.a.a.n`, `a()`, `g()` and `o()`. It also hard-codes the full server address for the single-crop submit call. That makes the code hard to read and review, and it ties the adapter to one host. Other screens do the same, sometimes against a different host. The adapter should use the readable Volley API and take its server address from one shared place, so the backend can be changed without editing each screen. Submitting a standing crop should behave as it does today.

Today the adapter builds a request queue from a context in its constructor, through `com.a.a.a.m.a(context)`. When the user taps STAND, it posts a JSON object to a fixed full URL ending in `/api/VAO/SubmitStandingData`. The request is an anonymous subclass of `com.a.a.a.l` with method 1, a success callback named `a(String)`, an error callback `a(com.a.a.t)`, and overrides `g()`, `n()`, `o()` and `t()` for the headers, body content type, body and retry policy. A custom retry policy object is then attached with `a(...)`, and the request is queued with `volley.a(stringRequest)`. None of these names says what it does. I can only match them to Volley's roles from their signatures and the comments beside them.

The problem is legibility and one fixed host. The calls line up with Volley one to one. `n` is `RequestQueue`, `com.a.a.a.m.a` is `Volley.newRequestQueue`, and `com.a.a.a.l` is `StringRequest`. `o.b` and `o.a` are `Response.Listener` and `Response.ErrorListener`, `t` is `VolleyError`, and `q` is `RetryPolicy`, whose three methods are `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. The overrides map to `getHeaders`, `getBodyContentType`, `getBody` and `getRetryPolicy`. So I can rename everything to the real API and leave the logic alone. For the address I'll call `WebApi.base()` and append `/api/VAO/SubmitStandingData`. The same rename and base-URL change has to happen in the resown adapter and in the activities that use these classes. Those activities also move from `c` to `AppCompatActivity` and from `RecyclerView.a`/`RecyclerView.i` to `RecyclerView.Adapter`/`LayoutManager`. I still need to confirm that `WebApi.base()` returns no trailing slash, because each path starts with one.

I'm choosing a straight rename over a shared request helper that would fold the duplicated header, body and retry boilerplate. This adapter's success handler is specific to it, and its error path only logs while the resown adapter shows a toast. Merging them now would change behaviour and widen the review. Keeping this a mechanical translation lets each file be checked line against line.

Edge cases stay where they were. A null response body is still ignored, a failed request is still only logged with no toast, and a JSON build failure is still only printed before the request goes out. I'm leaving the request method, headers, body encoding and timeout and retry-count numbers untouched in this pass. Any change to them belongs in its own review. The queue is still built from the passed-in context, not the application context the resown adapter uses.

A test should pin down several things. The request goes to the base address plus `/api/VAO/SubmitStandingData` as a POST. It carries `Accept` and `Content-Type` headers of `application/json`, reports `application/json` as its body content type, and its body is the bytes of the built JSON object. The retry policy attached to it is the custom one. The successful-response handling should produce the same UI outcome as before for a typical server reply.